Some variable names in the plugin do not say what they hold. In the main plugin class, the field that holds the event listener is called `pl`. In the block-sorting code, the loop flag is called `b`. Readers have to trace each use to work out what these mean. The names should describe their role, with behaviour left exactly as it is.

The main class keeps its Listener instance in a field named `pl`. It is created in onEnable before load(), because load() passes the verbose flag into it. It is registered with the plugin manager after the online players are registered, and onDisable calls killThread on it. I am renaming it to `listener` at every use: the declaration, onDisable, onEnable, the registerEvents call, and setVerbose in load(). It is a private field, so no other class should refer to it by name, though a quick search is cheap.

In PlayerVision, setTransparentBlocks and setHiddenBlocks each sort a cloned array with the same swap loop. The loop is controlled by a flag named `b`, which is set whenever two neighbouring ids are swapped, so the loop repeats until a full pass makes no swaps. `swapped` states that meaning directly. I could also replace the loop with Arrays.sort or pull it into a shared helper. I am keeping this purely a rename so that behaviour cannot change. The existing tests should be enough, for example checking that both setters still store ascending copies and that enable and disable work unchanged.